Requirement R11 says the policy results summary in the asset editor's header must show a failed result ahead of a pending one, whatever order the results arrive in. Nothing in the test suite checks this today. A regression could quietly show the pending icon while a policy has actually failed, and users would miss the failure. I want an automated check that, given a failed and a pending policy result, the summary text reports the right count and the image is the failed-policy icon.

The header summary comes from the static PolicyResultsContribution.getSummaryTextAndImagePath, which takes a list of PolicyResult objects. It returns a string array: the summary text first, then the icon path. The image should reflect the most serious status in the list, and the text should start with a count over the total. I still need to check in that method which numeric status means failed and which means pending. I expect status values 2 and 3 to be the pending and failed pair, and that the method picks the icon by severity rather than by the last or first element it sees. That order dependence is exactly what R11 guards against.

Because the method is static and takes plain model objects, I can test it directly. I build the results with WsmodelFactory.eINSTANCE.createPolicyResult and setStatus, with no editor and no server connection. Driving it through the editor UI would be much heavier and would not pin the rule any more precisely. I'll put the test in RefreshServerAssetJobTest next to the other cache and model tests. It needs imports for ArrayList, List, PolicyResult and PolicyResultsContribution. The last one sits in the rich.ui editor package, so I should confirm the test bundle can already see that package.

The test should assert that the text starts with "2/2" and that the image path is exactly "icons/obj16/policy-failed.gif". It should not assert the whole text, so wording tweaks don't break it. It feeds statuses 2 then 3. Since the rule is "whatever their order", a reversed-order case would make the check stronger, and I may add it. The change is test-only, and production code stays as it is unless the test exposes a problem.